ItemAlterarServico breaks the equals/hashCode contract. An item whose id is null is not even equal to itself. Items that are equal by id can hash differently, so they misbehave in hash-based collections. Equality should stay id-based, but it should be reflexive and consistent with hashing.

Right now equals in ItemAlterarServico rejects anything that is not an ItemAlterarServico. It returns false when ids are null, and otherwise compares this.id with temp.id. Because the null-id branch runs before any identity check, an item without an id is unequal to itself. That breaks reflexivity, and contains or remove on such an object in a list probably fails. The class also inherits Object.hashCode, so two items with the same id usually get different identity hashes. A HashSet or HashMap then treats them as distinct even though equals says otherwise.

I want to keep identity resting only on id, so the fix stays small. I add a this == obj short-circuit at the top, and I keep the rule that two distinct null-id items are never equal. I override hashCode to return the id's hash, or 0 when id is null. That is consistent: equal objects are the same object or share a non-null id, and collisions among null-id items are harmless. I also need to correct the Javadoc. Tests should pin down reflexivity for a null-id item, inequality of two distinct null-id items, equal hash codes for items sharing an id, and HashSet deduplication by id. Since the class implements Cloneable, a clone with the same id should equal and hash like its source. Callers that relied on the old behaviour still need a look.